The fields on SettingsPanel have misleading names. `settingsActions` holds the drawer's work-section queries and `settingsState` holds the icon provider. That makes the startup wiring of the app drawer hard to read and easy to get wrong. The fields and the local variables built from them should say what they actually hold.

Right now SettingsPanel exposes `settingsActions` as a DatabaseQueries and `settingsState` as an IconProvider. In StartupComponent I copy these into locals with names that stray even further: a PrivateSpaceState called `settingsPanelPanel`, an IconProvider called `settingsState`, a SectionHost called `settingsDataSource`. I then pass those locals to the AppDrawerController constructor. With names like that, nobody can tell whether the arguments are in the right order. I'm renaming the two fields to `workSection` and `iconProvider`, which matches the class's own doc comment, and giving the locals names after their types and roles. I'm keeping `dataSource` and `panel` as they are to keep the change small.

Because the fields are @JvmField, every Kotlin and Java caller has to follow the rename. That includes the SettingsDeps binding in startupModule and the StartupTest that builds SettingsDeps. There may be other readers elsewhere in the project that still need checking. The argument order to AppDrawerController must stay exactly the same, so this is a pure rename. The existing startup tests should keep passing without any change in behaviour.